The application class has accessors whose names do not say what they return. One called "main window" hands back the background task manager, while the real main window sits behind a numbered variant. Two "active document" accessors, told apart only by a trailing digit, return different things, and the downloads-directory accessor also carries a stray digit. Callers, the host interfaces and the window tests must guess which one they want. Each accessor should be named for what it returns, with no numeric suffixes, and every caller should keep behaving exactly as it does now.

Right now getMainWindow() in MainApplication returns this.backgroundTasks, a TaskManager. The actual MainWindow field is returned by getMainWindow2(), which overrides a declaration in LibraryHost. getActiveDocument2() overrides EngineSessionHost and returns an EditorContext drawn from the activeDocuments list. The private getActiveDocument3() returns the ProjectDocument of getSelectedDocument(). getDownloadsDirectory2() returns the "downloads" folder under the cache directory. None of these names describe their result. The mismatch between getMainWindow and its TaskManager return type is the worst of them, because every window test has to reach for getMainWindow2 to get the real window.

The renames have to happen in a specific order. Java does not allow two no-argument methods that differ only in return type, so the TaskManager accessor has to become getTaskManager before getMainWindow2 can take the name getMainWindow. After that, every former getMainWindow() call inside the class has to point at getTaskManager(). These include TemplateDialog.create in the new-document path, the serializer lookups in serializeToBytes and the two deserialize paths, the DeviceClipboardWriter and ClipClipboardWriter writes, ClipboardFactory.create in createEmptyDocument, and getEngineContext. Swapping the names without this pass would leave getEngineContext trying to return a MainWindow as an EngineContext, or would quietly route clipboard serialization to the wrong object if the types happened to fit. I will go through each former call site and check its intent, rather than doing a blind textual swap.

For the two document accessors I want names that separate them. The private one is only ever the project of the window's current selection, and its doc comment says so, so getSelectedProject fits. It is used in the mixer lookup, runLater, the rename path, and the addDevice, addClip, addAutomationPoint and addNote helpers. The public one is called from activateEngine, where it is compared against an EngineSession, and it is declared on EngineSessionHost. It is probably the document that the engine is currently connected to, so getConnectedDocument reads better than another "active" variant. It also stays clearly different from getSelectedDocument. I still need to read the rest of its body to confirm that this describes it fully.

The downloads accessor becomes getDownloadCacheDirectory, which makes clear that it lives under the cache directory. Its callers elsewhere in the project still need a look, because this class only defines it. Its @Override status does not change, since it has none.

Outside this class, the changes are as follows. LibraryHost and EngineSessionHost must rename their declarations so the overrides still match. Every implementer and caller of those interfaces needs a check, the test helpers included. The window tests use application.getMainWindow2() in many places, in WindowTests.start's wait condition, DrumPadWindowTest, DeviceKeysTest, TimelineWindowTest, WindowRoutesTest, DocumentsTest, StartupTest and PopupBrowserPlacesTest. All of those move to getMainWindow(). Because the old getMainWindow() returned a TaskManager, any external caller that used it for the task manager would now get a MainWindow instead. I need to search the project for such callers and move them to getTaskManager, or they will fail to compile, which at least makes them easy to find.

This is a pure rename with no behaviour change, so the main check is that the whole project compiles and the existing window tests pass unchanged. A focused assertion is still worth having. On a started application, getMainWindow() should return a MainWindow that is not null, which WindowTests.start already waits on. getEngineContext() should be the same object as getTaskManager(). That pins down the one spot where confusing the two accessors would type-check but change behaviour.